The forum post screen does not build against the libraries the project actually uses. It refers to helper classes for permissions, toasts, image compression, confirm popups, the event bus, the option dialog and the list adapter that do not exist under those names. It should use the real ones, as the other screens are being moved to. Three behaviour problems also need fixing. A new post is sent without the login token or base URL. The image picker lets the user pick one image fewer than the nine allowed. And when some uploads fail and a later one succeeds, the loading dialog never closes.

Right now this activity implements `PermissionUtils.PermissionCallbacks`, overrides `getLayoutResId`, and calls `imgsList.i()` to refresh the image grid. It also goes through `Toaster`, `ImageCompressor` with its `CompressListener`, `AnimationUtils2.Builder` with `ConfirmCallback`/`CancelCallback`, `ListDialog`, `MediaUtils.isIntentAvailable`, `sv.c().l(...)` for the event post, and `BaseRecyclerAdapter2.OnItemClickListener`. None of these are the APIs the project builds against. So the first job is to map each one onto its real counterpart:
- EasyPermissions, where `somePermanentlyDenied` becomes `somePermissionPermanentlyDenied`.
- `ToastUtil.getInstance(...).showToast`.
- Luban, with `ignoreBy(500)` in place of `setMaxSize(500)` and `OnCompressListener`.
- XPopup's builder, with `dismissOnBackPressed`/`dismissOnTouchOutside` and `asConfirm`, plus its confirm and cancel listeners.
- `OptionDialog.ItemClickListener`, `Util.detectIntent` and `EventBus.getDefault().post`.
- `RecyclerArrayAdapter.OnItemClickListener` and `EasyRecyclerView.showRecycler()`.
- `getLayoutId`, which is what `AbsActivity` probably expects.

The scan, web view, token-expiry and mine screens are moving to the same `ToastUtil`, XPopup and EventBus calls, so this keeps them consistent.

I am keeping the structure as it is: the pending flags and request codes 456 and 16061, the first-use prefs keys, and the ".bmp" skip. A wrapper layer over these libraries is tempting, but every other screen calls them directly. A second indirection here would just be one more thing to keep in sync.

The post itself is the first behaviour fix. `insertForum` fills in the title, content and file list on `insertUseCase` but never gives it a token or endpoint. The upload request already sends `MyApplication.getLoginToken()` as its Authorization header. So I set the token from the same place and the URL from `ApiService.Base_URL` before `execute`.

The picker limit comes next. The item-click comment says the last position is always the add-image placeholder and that a size of 10 means 9 real images. That means `imageAdapter.getCount()` includes that tile. Passing `9 - getCount()` as MaxNumber therefore undercounts by one. With no images yet it offers 8. It should be `10 - getCount()`, and I'll update the comment so the reason is written down.

The upload counting needs the most care. Each finished file bumps `finishedNumber`. Failures call `notifyUploadFailed`, which only acts once `finishedNumber[0]` equals the file count, and then toasts and closes the dialog on the UI thread. The success branch only acts when every file has succeeded, and then calls `insertForum`. Suppose one file fails early and the last file to finish succeeds. The failure path bailed out because not everything was counted yet, and the success path does nothing because the success count never reaches the total. The dialog then stays up forever. Calling `notifyUploadFailed` from the success branch's else case fixes this. It is harmless when uploads are still outstanding, because its own equality check makes it a no-op until the final file. Its doc comment should say it can now be reached from a success as well.

A test should pin down the following:
- With one failed and then one successful upload, the failure toast shows exactly once and the dialog closes.
- With all uploads succeeding, `insertForum` runs once with the token and URL set.
- An empty grid lets the picker choose nine images, and one existing image leaves eight.
- The first-use confirm still appears until "继续" is tapped.
- A permanently denied permission still opens the settings dialog, while any other denial finishes the screen.